In OrdemSociala2 and the other paragraph screens, the lookup of lines by the names "1" up to ver misses their views, because each runtime view is given an id one lower than its name. The TextViews array should hold the matching line views, so that per-paragraph features like highlighting and the context menu act on the right text.

Each asset line currently becomes a TextView with setId(i), counting from 0. Elsewhere the screen fills TextViews by looking up the names "1" to ver through getIdentifier and findViewById. The current comment says a missing name gives 0 and then null. But getIdentifier turns a numeric name into that number, so "1" resolves to id 1, which belongs to the second line. The first line is never found, every slot is off by one, and the last slot probably comes back null. I could subtract one from the lookup instead. That would leave the array loops inconsistent, though, and the sibling screens are moving to 1-based ids, so I switch to setId(id+1) and make the ids 1 to cont.

The comment at the lookup needs rewording to describe how names actually resolve to the ids lelele gives, and every screen with this pattern should change the same way. A test should load a known asset and check that TextViews[0] holds the text of the first line and that the last slot is not null.